The prescription plan list writes the chosen plan's id, title and object into StorageManager under one accessor name, while the home page and plan-arrange screens use another. All callers should reach the shared store under a single name, so handoffs between screens read the same data.

Right now the click handler in PrescriptionPlanAdapter stores "store_plan_uprecriptionid", "intent_uprescriptionschedule_name" and "store_plan_uprecription" through StorageManager.getInstance().getStore(). It then starts PrescriptionPlanArrangeActivity. The readers of these keys, such as TvPrescriptionPlanArrangeActivity.initData, and the writers in HomeNewPageFragment all go through getCache(). I still need to check whether getStore() and getCache() return the same object. If they don't, the arrange screen probably reads a missing id and falls back to the default "计划处方" title. Either way, two names for one shared store invite exactly that mismatch.

I'm moving every call site to one getStorage() accessor instead of switching the adapter to getCache(). That way the name is settled once across the project, along with the other activities and the fragment. StorageManager itself, and any remaining getStore/getCache callers in files I haven't touched, need a look so nothing is left on the old names. The keys and values stay unchanged. A test should tap a plan item and assert that the arrange activity reads back the same plan id, title and plan object that were stored.